The view-model holders in this app declare and use their observable fields through a lifecycle type with an unreadable name, `androidx.lifecycle.m6c3v_2`, and call its members as `xCKfF` and `XcZs5Z6`. Nobody can tell from the code that these are the standard observable-value holder with its set and get operations. The same type shows up across several view models and fragments. This makes the state handling hard to read, review and safely change. These holders should refer to the standard AndroidX mutable live-data type and its normal setter and getter, so the code reads like ordinary lifecycle code. Behaviour must not change.

Right now `ViewModelHolder` declares a set of lifecycle-backed holders using the odd type `androidx.lifecycle.m6c3v_2`. There are eight group flags, from `firstGroupLive` through `eighthGroupLive`, plus `recordItems`, `profileLive`, `countLive` and the final `displayItems`. The constructor seeds the group flags from their preference getters, seeds `countLive` with 0, and leaves the others empty. Elsewhere the refresh method pushes values with `xCKfF`. The switch on `category.ordinal()` updates a pair of flags per case, and if `result` is still null every flag is refreshed. The several item-picking branches push `selected` into `displayItems`. `buildCountText` reads the count with `XcZs5Z6`.

The usage pattern settles what these names mean. The holder has a no-arg constructor and a constructor taking an initial value. `xCKfF` is always called with a new value and returns nothing used, and `XcZs5Z6` returns the current value. That is exactly `MutableLiveData` with `setValue` and `getValue`. The root problem is that the code names none of this, so readers can't see the main-thread contract of the setter or how observers get notified.

I could keep the current type and just add comments, or wrap it in a local alias class. Both keep a second vocabulary for the same thing, and a wrapper would be a new type to maintain. The simpler choice is to use `androidx.lifecycle.MutableLiveData` directly, with `setValue` and `getValue`. I deliberately use `setValue` and not `postValue`, because the current calls are synchronous sets. Switching to `postValue` would change timing, and for the refresh path it would change the order in which observers see updates.

This can't be a one-file edit. Other classes read these fields or keep their own holders of the same type. `MainNavViewModel`, `StatsFragment`, and the coroutine continuation that updates heart-rate data (`UpdateHrDataContinuation2`, with its `L$2`, `chartLive`, `avgLive` and similar locals) all need the same treatment so the types match at their assignment sites. Layouts and binding adapters that observe these fields probably rely on the LiveData type as well. Those still need a look, but they should accept `MutableLiveData` naturally. Any remaining import of the old type should go once nothing references it.

A few edge cases need care. `countLive` must still start at 0, because `buildCountText` passes `getValue()` to `String.valueOf`. A null there would print "null" rather than a number. `displayItems` stays final and starts empty. The raw `MutableLiveData` usages in the continuation keep their unchecked assignments, which is fine as long as the assigned result types are unchanged. The refresh order within each switch case and in the fallback path must stay exactly as it is.

For tests, I'd pin down three things with `InstantTaskExecutorRule`:
- After construction, each group flag equals its preference getter and `countLive.getValue()` is 0.
- Refreshing with each category ordinal from 0 to 3 updates exactly its pair of flags, and a null category updates all eight.
- After the item-picking runs, `displayItems` holds a list of four entries, since each loop runs while `selected.size() < 4`.

Beyond that, a compile of every consumer plus an observer check on `countLive` would confirm nothing changed at runtime.